In the news column's special-topic list, tapping a tab scrolls the list so the matching section sits 40dp below the top. When the alternate tab style is in use, the section heading ends up slightly hidden or misaligned. The jump should line up correctly in both styles.

Two tab-selection handlers in NewsColumnActivity update tabLayout's scroll position and then call lvSpecial.setSelectionFromTop with the position stored in tabList under "pos". The offset is always DensityUtils.dip2px(context, 40). That value probably matches the header height for the default style, where selectStyle is 0. For any other selectStyle, the header overlapping the list seems to be taller, so 40dp leaves the section's first row partly covered.

The fix is to pick the offset by style: keep 40dp when selectStyle is 0 and use 44dp otherwise. Both places need the same change, because they behave identically. I could measure the header's real height at runtime instead, but the code already hardcodes dp values, so a style-based constant keeps the change small. Testing should check both style values and confirm that each tab's section heading lands just below the header, with the first tab at position 0 still aligned.